Several types in the shared `unnamed` package have names with a bare "2" suffix: `ApiCall2`, `DrawerItem2`, and `MessageListFragment2`. From the name alone you cannot tell what each one does or how it differs from the unsuffixed type. Anyone working on the profile, salary, class list, session list, student list or message screens has to open the class to find out. We want these types to have names that describe their purpose: a call that can answer from a cache, the drawer's menu items, and the sent-messages list. Behaviour must not change.

`ProfileActivity` holds the result of `apiService.getProfessorInfo` in an `ApiCall2`. It calls `enqueue` when connected in `setEnglishLocale` and `enqueueCached` in `buildMenu`. The comment in `ClassListActivity` describes `enqueueCached` as answering with the result of the last load when the network fails. That caching is exactly what sets this type apart from a plain retrofit `Call`, so `CachedApiCall` is the honest name. `onCreate` selects the profile drawer entry through `DrawerItem2.PROFILE.getId()`. `DrawerMenuItem` says what that enum is. The fragment that loads `MessageSentList` becomes `SentMessageListFragment`, which separates it from the inbox `MessageListFragment`.

I am renaming rather than wrapping with aliases or subclassing the old names. Keeping both names would leave the confusing one in use and make the codebase inconsistent. This is a plain rename, so only declarations, imports and type references move. Method names such as `setTag`, `enqueue` and `enqueueCached` stay as they are. Tags like "Profile" stay too, because they are probably cache keys, and changing them would drop cached data.

Beyond this activity, every user of the call type has to be updated, including the `ApiService` return types, which I still need to check. That covers the salary, class list, session list and student list screens and both message fragments. The drawer enum's other users and any place that creates the sent-messages fragment, such as a pager adapter, need a look too. The `SentMessageListFragment.this.onLoadMore` reference inside its scroll listener must follow the rename. No logic changes, so a successful build is the main check. A quick test should confirm that `ProfileActivity` still marks the profile drawer item as selected and still loads professor info from cache when offline.